The smart pen job tests leave three user paths unchecked. First, a user who starts a pen scan with the phone's Bluetooth switched off should see Bluetooth come on, and the pen should then turn up in the device panel. Second, a user who leaves the offline-stroke preview right away by confirming the exit should close it cleanly, with the offline strokes given up rather than saved. Third, a note deleted from the merge chooser must also vanish from the notebook's list, which then shows its empty state. These paths need coverage so they cannot silently break.

The existing jobs test class already drives the notebook grid, opens notebooks through their covers, and walks the offline sync preview through to a saved merge. It also has a check that the pen agent is not connected. What it lacks is coverage of the awkward edges of these jobs. There is nothing for the phone's Bluetooth being off when a scan starts. There is nothing for leaving the preview immediately. There is nothing for data that changes in one screen and has to show up correctly when the user returns to another. I want tests for all three, written with the helpers the class already uses: notebooks, notebook, syncOffline, clickText, dialogRoot, await, backTo and start.open.

For the Bluetooth case, I disable the default adapter first. Then I follow the real path: the right toolbar icon, the "连接智能笔" entry in the dialog, and the btn_next button on the panel, which I reach through the fragment manager by the "SmartpenDevicesDialog" tag. Right after the click and an idle, the adapter should be enabled. The scan that finds the pen probably runs later, not in the same tick. So I advance the main looper by twelve seconds before waiting for "SmartPen A1" in the panel. I use a generous fixed advance rather than guessing the panel's exact retry delay. That way the test does not depend on a precise timer value.

The early-exit case targets the first second of the preview. I press back and confirm with "确定". Then I assert the activity is finishing and destroy it explicitly. After that I advance the looper by 1100 ms, so any delayed work posted during that first second gets its chance to run against a destroyed screen. The assertion is that offline().getIsUpdate() stays false, meaning the strokes were given up and not merged. If a delayed task still fires on the dead activity, this is where it would show.

The chooser case needs a book with exactly one note that has a title. I create it through btn_add, let the editor load, back out, and wait until the title is set and appears in the book's list. Then I go into the offline preview, open the chooser with btn_merge, delete the note there, and confirm. At that point notes() must be empty. I back out of the chooser, then out of the preview, confirming the exit, and return to the book. The book's list must no longer show the title, and ll_not_data must be visible. This pins down that the list refreshes on return and does not keep a stale row. If it fails, the book screen's resume handling probably needs a look.

Only test code changes here. Any failure these tests expose points at the panel, preview or book screens, and those would need separate fixes.